The avatar shop screen, and a few neighbouring screens, are awkward to read and maintain. Variables are declared and then assigned inside an `if` condition. Strings are built with chains of `StringBuffer` and `String.valueOf`. Anchor arguments to `drawImage` are bare numbers such as 3, so a reader has to remember what they mean. I want these screens cleaned up so that intent is obvious at a glance. Pricing, highlighting, text output and icon placement must stay exactly as they are now, so that later edits to the shop and related screens are less error-prone.

Right now `priceOf` in `AvatarShopScreen` loops over `items`. It declares `Item item;` and assigns it inside the `if`, then compares `id`. The paint loop does the same for the highlight check against `GameMidlet.localPlayer.avatarId` and for the `AvatarCache.get(item.id).image` null check. The "Tên: " label and the price text are built with explicit `StringBuffer` appends. The status icon is drawn with anchor 3. The behaviour is fine; the form is the problem. An assignment buried in a condition is easy to misread, and 3 says nothing about alignment.

I split each declaration from its test. I turn the buffer chains into plain `+` concatenation, which javac compiles to the same kind of appends, so the text is unchanged: "Giá: " followed by either "miễn phí." or the price, a space, "xu" and ".". For the anchor I write `Graphics.HCENTER | Graphics.VCENTER`. In MIDP these are 1 and 2, so the value is still 3 and the icon stays centred on (screenWidth − 20, rowY + 20). I keep the `pricePrefix` local and the literal `" " + "xu"` split because it mirrors `BuyAvatarAction`'s message. I leave the icon index logic alone: price ≤ money picks icon 0, otherwise 1.

The same cleanup goes on elsewhere. `FriendListScreen` uses the same named anchors for its status icon and renames its slide field. `PlayerInfoScreen` gets `TOP | HCENTER` in place of 17. `BuyAvatarAction` and `EditProfileRowAction` drop their redundant local aliases. Nothing here changes state or control flow. A check should confirm that the rendered label and price strings match, including the free case. It should also confirm that the icon still sits at the same centred position.